Face collection and face authentication accept any camera frame. No real face is involved, so a photo of an empty scene can be enrolled, and a match depends only on how light and dark the picture is laid out, not on whose face it is. We want enrolment to refuse a frame with no face and ask the user to retake the photo. Authentication should pass the same person even when they stand elsewhere in the frame or under dimmer light, and should fail a different person. The tests should prove all three cases with realistic pictures.

The face tests in FaceTest build their camera input with frame(brightLeft). It fills the NV21 luma plane so one half is 200 and the other half is 50, chosen by a boolean, and leaves chroma at 128. takePhoto clicks the shutter, reaches into BIOS_MainCollectFace's private frontCameraManager field for the camera, and feeds that frame through the shadow's preview callback. The authentication test enrols with true, matches with true, and expects failure with false. So the matcher is probably comparing something coarse, such as a brightness layout. That is the behaviour we want to replace, and these frames can no longer drive it: a frame with no face has to be turned away, and two frames of the same face in different places and light have to agree.

The test inputs must therefore contain real faces. I will keep the frame plain and controllable: a uniform grey background of 120 at 640 by 480. Onto it I paste a head-and-shoulders JPEG from the test resources, decoded to grayscale with Imgcodecs, at a given x, y. convertTo with the light factor as the scale writes it into a submat, which dims or brightens it. Because the image is single-channel and exactly the frame size, frame.get(0, 0, nv21) copies it straight into the luma plane, and the neutral 128 chroma bytes after it stay as they are. OpenCV is already what the app would use for detection. Doing the compositing with it avoids hand-written pixel loops, and I can pass picture null to get a face-free frame. I considered hand-drawn face-like patterns, but a real detector is unlikely to fire on those reliably, and photos give the recogniser a fair test.

takePhoto now takes the finished byte array instead of a boolean, so each test chooses the scene it wants. In the collect test the first shot is frame(null, 0, 0, 1). Uploading it should show "注册中…未检测到人脸，请重新拍照！". After that, a real shot of zhangsan at 100, 80 should give "拍照成功，请点击上传" and then "采集成功". This pins down both the refusal and the recovery after a retake. In the authentication test, the matching shot moves zhangsan to 380, 200 at light 0.7. That checks that recognition does not depend on position or brightness, which the old half-and-half frames could never test. The impostor shot uses lisi at the enrolment position and light, so a failure there must come from identity and not from layout.

There are some edge cases in the helper. The pasted picture must fit inside the frame at its offset, or submat throws. With 380, 200 the JPEG has to be at most 260 by 280, so the resources must be sized for that. Scaling by 0.7 with no offset only darkens the face and leaves the background at 120. OpenCVLoader.initDebug() is called on every frame; it should be cheap after the first call. Whether the native library actually loads in the JVM test run still needs a look in the build setup.

Beyond this file, the two pictures have to go into the test resources next to FaceTest. The activity also needs its real detection and matching path, and the no-face message for collection. The voice screen gets similar strictness nearby. VoiceTest adds a tap with a muted microphone and expects that a too-short recording keeps the prompt on the first pass during collection, and shows error 10118 during authentication.

The tests should confirm that an empty frame is refused with the exact message, that a retake then succeeds, that the same face matches across a move and dimming and sets FACEAUTHEN to "1", and that a different face is rejected and sets it to "0".